Lint and the IDE flag redundant casts on view lookups in AppManagerActivity, and the same pattern runs through the other activities, adapters and the particle helper. These casts are noise, hide real warnings, and make the view setup harder to read. The code should look up views without casts that the compiler no longer needs, and the app should behave exactly as it does today.

In AppManagerActivity's setup, every view field is assigned from findViewById with an explicit cast: the content and progress RelativeLayouts, the AnimListView, both tab Buttons, the two count TextViews and the ProgressBar. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing and draw redundant-cast warnings. Dropping them leaves the same type checks in place. A wrong id-to-type pairing still fails with a ClassCastException at runtime, so behaviour, including which view lands in which field, does not change.

I keep the change to the casts. The setup order stays the same, with the tabs selected, the click listeners set and the layout animation applied, and the inline findViewById calls that only set listeners stay as they are. The same cleanup goes into the other activities, the two list adapters' view holders and ParticleSystem's content parent. Where casts go away, the widget imports may become unused, as in ProcessListAdapter. The (long) widening in getItemId can go too. No new test is needed beyond building cleanly. Opening the app manager screen and switching tabs should still work without a ClassCastException.